The Dropbox login activity opens its "dropbox_prefs" preferences file with a bare numeric mode of 0 in three places: when starting the session, when unlinking, and when saving the token after authentication. A reader has to know that 0 means private to understand the intent. The preferences mode should be written so that anyone reading the code can see at a glance how the stored token file is opened.

Right now DropboxImpl calls getSharedPreferences("dropbox_prefs", 0) in onCreate to read the saved "token", in the click handler to clear it after unlink, and in onResume to store the OAuth2 access token after finishAuthentication. The literal 0 matches Context.MODE_PRIVATE, so what the app does is already right, but the meaning is hidden. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified.

I'll replace the literal with MODE_PRIVATE at all three sites so the intent is stated once, consistently. I could pull the file name and mode into a shared helper or constant, since the same call repeats three times. But that would be a bigger refactor than this naming cleanup needs, so I'm leaving the string and the call structure as they are. The value is identical, so existing stored tokens still load and no migration is needed. There's nothing new for a test to assert beyond what already holds: a token saved after authentication is read back on the next start, and unlinking clears it.